The take-away web page screen loads every http or https link inside the app, even when a link leads away from the site it was opened for. Links to other sites, or from an https start page to a plain http page, should open in the phone's default browser. Only pages on the original site should stay in the in-app view.

Today `shouldOverrideUrlLoading` reads the `HitTestResult` and only special-cases things like phone links. Any other web address just keeps loading in the same `WebView`. Nothing compares where a link goes with the page the activity was opened on, so an external link quietly takes over this screen. I'll add a small helper method on the activity rather than putting the check inline. The callback's `url` parameter shadows the activity's `url` field, which holds the start page. A helper outside the callback reads the field cleanly. The helper parses both addresses and compares hosts case-insensitively. A null target host counts as foreign. If the start page is https, the target must also be https. If the start page is plain http, either scheme is fine.

Edge cases need care. If the start `url` is empty, every http or https link goes to the browser. A subdomain counts as a different host. Non-http schemes such as `tel:` skip this check and still reach the existing handling. `startActivity` can throw if no browser is installed. I'll catch that and still return true, so the page doesn't load in place.

Tests should cover:
- a same-host link loading in place
- another host launching `ACTION_VIEW`
- an http link under an https start going out to the browser
- `tel:` behaving as before